On the route planning screen, tapping the swap button between start and end should only reverse the trip, "我的位置" to the place or back. Today it shuffles the stored coordinates, so the planned route can come out wrong, and the screen can crash when no place info was passed.

Right now the swap handler in PoiRoutePlanActivity sets direction, updates the two labels, and then reloads poiInfo from the intent and swaps userLatLng and poiLatLng. With direction 0, poiLatLng gets the user's position and userLatLng gets poiInfo.location. After that, neither variable holds what its name says. If the route request also picks start and end from direction, which is probably the case and still needs a look, the two swaps cancel out and the trip is not reversed. Anything else that reads userLatLng as the driver's position also gets the place instead. Reading poiInfo.location also crashes when poiInfo is null, even though the labels just before it guard against null.

I will keep the handler to flipping direction and setting the labels, so userLatLng always means the driver and poiLatLng always means the place. Every reader of these fields must then build start and end from direction, and I will check each one. A test should toggle twice and confirm each route request goes the right way, and also cover a missing PoiInfo extra.